The binding code for MixerFragmentV2 looks up its views through an opaque helper, `Utils.b`. Its name says nothing about what the call does or that a missing view is an error. These bindings should use the library's descriptive helper names, as the other view bindings across the app should too, so they are readable and consistent.

The MixerFragmentV2 binding constructor assigns mMixerAdapterView, mThatsItForNow and mSwipeHint through `Utils.b(source, id, description, Class)`. Nearby, mTopSpotBanner already uses `Utils.findRequiredView`. The one-letter name tells a reader nothing. The argument shape (source, id, a "field '...'" description, a target class) matches the typed required-lookup helper, so I rename these calls to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. The same rename is happening in the other binding classes, such as TopSpotStatusBar, PhotosGridAdapter and MoreLikeThisAdapter, so this file should match them.

I am not rewriting the untyped fields. The existing comment says they stay plain Views and that `findRequiredView` throws when the id is missing, and that still holds. If the renamed helper truly matches `b`, behaviour should not change. Whether the behaviour matches is worth checking before I merge. A test should inflate the mixer layout and confirm all fields bind with the right types. A second test should confirm that a layout missing one of these ids still fails loudly.